Sharing an issue from its details page sends only the issue's name and the link to the app. The cover isn't attached, so the recipient has nothing to look at. Sharing should attach the cover image along with the text. The image needs to be exposed through the app's own content provider so the receiving app can open it. The details-page test should also check that the cover goes along with the shared text.

Today the share button on IssueDetailsActivity builds a send intent whose EXTRA_TEXT holds the issue name ("Pour la Science n°580" for the headline issue) and the application page link. The existing test, shareSendsTheIssueNameAndAppLink, checks only those two pieces of text. The cover is already fetched and cached by ImageFetcher for display, so the file is probably on disk by the time the user taps share. It just isn't handed to the receiving app. I want the share to carry it as EXTRA_STREAM.

A raw file path can't be shared across apps. The stream has to be a content URI served by the app's provider, whose authority is the package name plus ".provider". I'll check how that provider is declared and that its paths cover the image cache. The cover file can be located from the issue's coverURL through ImageFetcher.getImageFilePathFromURL with JPEG as the format. On the edge cases: the cover may not be cached yet when share is tapped. The share should then probably still go out with text alone rather than fail, and that behaviour is worth confirming in the activity code.

For the test, I'll rename it to shareSendsTheIssueNameAppLinkAndCover. It will look up PLS-580 through GenericMagDataHolder, resolve its cached cover file, and wait with KioskTestSupport.waitUntil until the file exists before tapping share, so the check doesn't depend on download timing. After the tap it keeps the two text assertions. It also reads the EXTRA_STREAM Uri and asserts its authority equals the package name plus ".provider", which pins down that the cover goes through the provider and not as a file URI.